Several local variables carry names that no longer fit what they hold. The generic array-summary helper in the preferences screen still calls its arrays "marker type" labels and values. I want these renamed so the code reads truthfully, with no change in behaviour.

Today updateArraySummary looks up two string arrays by resource id. It reads the stored preference for the key and walks the values array by index. When a value equals the stored string and the preference exists on the current page, it sets that preference's summary to the label at the same index. The locals are named markerTypeLabel and markerTypeValue, and the loop variable is just "string". That reads as if the helper only handles a marker-type setting, but it is generic and takes any label and values resources. I'll rename them to labels, valueArray and value. I'm choosing value over another name because it says what each element is.

Renaming keeps the logic exactly as it is. The same index pairing, the same null check on findPreference and the same silent no-op when nothing matches all stay. Callers are untouched because the signature does not change. The same kind of cleanup is going into the adapters, the map and list fragments, and Utils, whose Calendar parameters were named timeZoneData. A test is hardly needed. At most, a check that a stored value still shows its matching label as the summary would pin it down.